Classes in both MIDlets call the shared runtime helper for three jobs: finding a class's initialization lock by its runtime name, marking a class initialized, and loading a bundled image. Each file uses its own method names for these, and no single helper provides them all, so the code does not build. I want one consistent helper that every caller uses the same way.

Right now, dt's initialization uses `loadResource` for the smiley, VIP and level icons, `findClass("bspt.b.dt", -55, 1)` for the lock, and `finishInit(13, -55, 1)` at the end. Other classes do the same three jobs through `classFor`/`finish`, `begin`/`end`, `register`/`complete` and `loadClass`/`registerClass`. Adding overloads for every variant would only keep the confusion alive. So I am writing one `ClassInit` in `app.cleanup` with a single name per job and moving all callers to it, dt included. The suite and midlet arguments stay as they are. Because other files change too, I still need to check each remaining caller, including the record-store users, against the new signatures.

Edge cases matter here. dz passes image names without a leading slash, so the image loader has to prefix "/" when it is missing. dt passes "/smiley.png" unchanged. A missing smiley still throws IOException, which dt swallows, leaving `smileyImage` null. The lookup strips the "bspt.a." or "bspt.b." package prefix and resolves the rest under `app.ui` or `app.network` by midlet. Aliases such as dz→ImageCache apply only to midlet 0, so "bspt.b.dt" should probably resolve to `app.network.dt`. If that fails, it falls back to `Class.forName` on the raw name. A lookup failure surfaces as ClassNotFoundException inside dt's try block and is rethrown. Marking a class initialized is done under a lock and ignores duplicates. Tests should check three things: the same Class object comes back as the lock on repeated lookups, marking twice records the index only once per midlet, and images load both with and without a leading slash.